In the water sampling process screen, a finished step with a date row (item type 7) doesn't display properly. Binding that row goes wrong instead of showing the chosen date, for example "2024-05-06". The saved date should show in the row's text field like the other value rows do.

In the adapter's onBindViewHolder, the ViewHolder7 branch casts the holder to ViewHolder10 and sets tv_userName. A ViewHolder7 is not a ViewHolder10, so the cast probably throws a ClassCastException the moment a date row is bound. ViewHolder7 itself looks up its TextView (item_font_msg) only into a local variable inside the constructor, so nothing can reach it later. I could copy the cast pattern of the other branches, but there is nothing on ViewHolder7 to set yet. So I'll make paizhao a field, assign it in the constructor, and have the branch cast to ViewHolder7 and set the item value on it. The local ImageView for img_upload can stay as it is.

The test should insert a finished step with a choice row, a signature row and a date row, in that order by seqNo. It should wait for seven child views in the detail list and assert that the seventh one's item_font_msg reads "2024-05-06". The extra rows can push the next step off screen, so it should wait only for at least one step, not for two.